If the host activity closes while the device picker is open, the cast flow is not fully torn down. The card manager can keep a current entry point, and the picker's step can stay registered for device-cache change broadcasts. Closing the host should end the whole flow, including the picker's step, so nothing is left listening after the screen is gone.

In BaseExtension.onDeactivate the extension clears isRunning and stops its child only when that child's subState is RESUMED, then removes its own listeners. The picker is opened from the host after the cast icon is tapped. By the time the host is paused, stopped and destroyed, the picker's step is probably no longer RESUMED, even though it is itself a BaseExtension that is still running. So the host deactivates, skips child.stop(), and the child never reaches its own onDeactivate. Its receiver for the DEVICE_CACHE_CHANGED action stays registered and the flow does not end. I'll widen the condition so the child is also stopped when it is a BaseExtension whose isRunning is still true. Stopping it then cascades through its own onDeactivate. The existing RESUMED case stays as it is. I'd rather not make the stop unconditional, because calling stop() on a child that was never started or is already stopped may not be harmless. That needs a look.

In RemoteActivityTest I'll add a test that starts the host through CastTests, taps the cast icon, finishes the host, drives it through pause, stop and destroy, then idles. It should assert two things. CardManager's current entry point is null. No receiver registered on the application still filters for tv.belsario.action.DEVICE_CACHE_CHANGED.